The "returned" borrow list in Flag3ListFragment sends its request with the wrong HTTP method, so the server does not return the list properly. It needs to use the method the server expects for both endpoints, for type "0" and for every other type, so users see their returned items again.

Right now Flag3ListFragment builds its params with loginId from SPUtils. It picks rest/Borrow/wpyghlist.htm when the type is "0" and rest/Borrow/yghlist.htm for anything else, null included. It then calls postWithParams on HttpUtils. The Borrow list endpoints probably expect a GET, so the POST fails or comes back empty. The sibling fragments Flag1ListFragment and Flag2ListFragment have the same problem. So do BorrowActivity's cardtotal call and BorrowDetailActivity's detail and approve calls, and those all move from POST to GET alongside this one.

The fix is just to call getWithParams with the same URL choice, params and Flag3LoadCallback. The callback and the "0".equals(str) selection stay as they are. I won't try to make HttpUtils guess the method per URL. The method has to match each endpoint, and some others, such as the formdata, workcard and photo ones, go the other way, from GET to POST. A test should check that both endpoint choices go out as GET and still carry loginId, and that the list fills in.